DashboardActivity does not build against its base classes. It calls getActivityClassNames(), but the base now declares getActivityClasses(). It also hides the action bar through an unclear method named b(false). The dashboard should compile again and hide its action bar through the ordinary support ActionBar API.

DashboardActivity hides the action bar when shouldHideActionBar() is true, but it does so by calling actionBar.b(false). That name is unclear and not part of the support ActionBar API. Otherwise, while selectedIndex is still -1, it matches its own class name against the package prefix plus each entry from getActivityClassNames(). MivorioActivity now declares the abstract getActivityClasses(), and OptionsMenuHandler.resolveConfigId reads that same method. So the old name is probably no longer defined, and the call to it no longer builds.

The fix is to rename the call site, and the javadoc on selectedIndex, to getActivityClasses(), and to replace b(false) with hide(). The entries stay relative to the package, so the prefix matching and the -1 default when no entry matches stay the same. I could also swap in OptionsMenuHandler.resolveConfigId, but I keep the existing loop and only rename for now. Subclasses that still override the old name need a look. A test should check that selectedIndex resolves to the listed position and stays -1 when the class is absent.